Building the order tree breaks when a resource grouping node has no key, for example for orders not assigned to any resource. The key goes straight into an integer parse and the lookup result is then used without a check. Such nodes should build normally, just without sub-resource expansion.

In the resource-level case (case 1), the code adds `key` to `resIDs` and then calls `Integer.parseInt(key)` to look up the `ResourceModel` in the data cache. If `key` is null, the parse throws before the lookup runs. Even with a valid number, `getResource` may return null for an unknown ID, and the `considerSubResources` branch then calls `getSubResourceCount()` on that null. Either way the whole tree build fails over one node.

I make the lookup conditional: a null key gives a null resource, and the sub-resource loop only runs when a resource was found. I keep `resIDs.add(key)` as it is so the node keeps its own key. A non-numeric, non-null key would still throw; that probably needs a look in how keys are produced. A test should cover three cases: a null key, an ID with no cached resource, and a normal resource whose sub-resources are still added in dispatcher mode or when the user has access.